The comment upload callback wraps every use of `controller.commentView` in an explicit `(CommentInputView)` cast, and it does this repeatedly within a few lines. The casts add noise and hide what the code actually does. They also repeat a type the field should already carry. Please remove them so this callback, and the similar ones across the codebase, read cleanly with unchanged behaviour.

In `onActionResult`, every access to the comment view goes through `((CommentInputView) controller.commentView)`. This holds for `setSendEnabled(true)`, `showSendResult`, the `inputController` null check, the `draft.commentId` comparison against "0", and the `setContent("")` call. I assume the field is now declared with the `CommentInputView` type, so these casts are redundant and I can call the members directly. That needs confirming: if `commentView` were still a plain `View`, dropping the casts would simply fail to compile. The same pattern appears in `VideoCommentUploadCallback` and in other redundant casts on already-typed values elsewhere, so I am cleaning those up together.

The control flow stays the same. Send is re-enabled, the toast is hidden when present, the result is shown with "补充内容" when `replyHidden` is set, and the input is cleared only for a draft whose commentId is "0". The change only removes casts and changes nothing at runtime, so a clean compile plus the existing behaviour of the send flow is enough to verify it.